DiyaAdListener extends a_2 and overrides callbacks named a(), a(int) and b(), which say nothing about what they do. Other ad listeners in the package already extend AdListener. Diya's listener should use the same class and its named load, failure and close callbacks, with unchanged behaviour.

Right now DiyaAdListener imports com.google.android.gms.ads.a_2 and overrides a(), a(int) and b(). The first two re-enable the stored FloatingActionButton and ignore the error code. b() calls activity.initAd(). The names are unclear, and the file does not match the listeners that already extend AdListener. Because of @Override, the compiler only checks these names against a_2. If a_2 is not the class the ads code calls, these callbacks probably never run. So I will extend AdListener and rename the three methods to onAdLoaded(), onAdFailedToLoad(int) and onAdClosed(). That keeps @Override checking against the real callback names.

The method bodies stay as they are. The button is re-enabled on both load and failure, for any errorCode, and initAd() runs on close. The header comment has to name the new methods. The sibling listeners need the same rename. Boy and Bench already import AdListener but still override a() and b(), so they probably fail to compile until they are renamed. I also still need to check whether anything calls the old method names directly. A test should check that onAdLoaded and onAdFailedToLoad, with any error code, each enable the button, and that onAdClosed calls initAd exactly once.